LambdaBlock's infinite-transition animation step (kind 11) and Transition.animateTo's frame loop need types the code does not yet name: the infinite transition, one of its animations, and an onDispose {} result with nothing to undo. Without them these lambdas cannot be expressed, so the animations they drive do not run.

This file collects small types that LambdaBlock refers to by short names, such as h0_2 holding a MutableState<Boolean>. Kind 11 adds an animation to an InfiniteTransition, and the frame loop that Transition.animateTo runs, now kind 2 of o1_2, registers a DisposableEffect whose dispose step has nothing to undo. I add typealiases e0_2 for InfiniteTransition and c0_2 for InfiniteTransition.TransitionAnimationState<*, *>. I use typealiases because these are library types and need no wrapper. I add a class p1_2 whose dispose() is a no-op. I considered reusing j2_2, but it switches on a kind and casts its fields, so an empty kind there would be muddier than a dedicated class.

This goes with other changes. j2_2 gains kind 4 to remove the animation from the infinite transition. Accessors reach _animations and the refresh-children state by reflection. o1_2 gets the frame loop. A test should check that after kind 11 the animation is in the infinite transition's animations, that disposing removes it, and that p1_2.dispose() leaves the state unchanged.